The test helper for waiting on loaders and closing the shared AlarmDatabase sits in the main-screen package, yet tests across the app depend on it. Other tests copy its reflection code by hand instead. One general, shared helper should serve every test, so the teardown stays consistent.

At present `MainScreenTesting` in `com.lorvonix.alarms.main` provides `waitFor` and `closeDatabase`. Its doc says it serves the main screen and its tabs, yet this test, which imports `AlarmOnTimeAdapter` and settings bindings, already statically imports `waitFor` from it. So do the zalranix adapter tests and `MainScreenTest`, while `CategoriesActivityTest` and `TabsKoin` use its `closeDatabase`. Several more tests, namely `AlarmSyncerTest`, `AppUpdatedReceiverTest`, `AlarmsApplicationTest`, `AlarmDatabaseProviderTest` and `RoomOnScriptDatabaseTest`, repeat the same reflection on `AlarmDatabase.instance` to close the process-wide singleton. The helper's name and package suggest a narrower scope than it actually has, and that is probably why the copies appeared.

I am moving the object to the package root as `TestSupport` and widening its doc to cover all tests. Every user switches to it, and each duplicated reflection block becomes a single call. Here, only the static `waitFor` import changes, and I add a plain `TestSupport` import, probably for a `closeDatabase` teardown further down. The behaviour should not change, so a compiling suite whose tests still each start on a fresh database file is the check that matters.